The app's single preference store sits behind a class whose package and method names (j_2.u, j_2.q, j_2.o, j_2.t) say nothing about what they do. Callers like the emoji tab listener are hard to read and maintain. The store should have a clear, descriptive name and readable accessors.

EmojiTabListener only acts in onTabSelected, where it stores tab.getPosition() under "index tab symbol" by calling j_2.u. EmojiPickerFragment reads that key back with j_2.q and checks "scroll symbol" with j_2.o. Nothing in those names says "put int", "get int" or "get boolean", so every reader has to open j_2 to follow the code. The class also carries an unused-looking not-null helper, i, which probably has no callers left and can go once that is confirmed. I am renaming the class to AppPreferences in a descriptive package, with putInt, getInt, putBoolean, getBoolean and getArtPatterns. I prefer that to wrapping j_2 in yet another helper, because Preferences and PrefsHelper already wrap it thinly, and a further layer would not remove the unclear names underneath.

Behaviour must not change. The same "stylish_text" store is used, and so are the same key strings. Every caller switches over together: this listener, the fragment, Preferences, PrefsHelper, PatternLoader and FloatingBubbleServiceTest, plus any others a project-wide search finds. The javadoc links that point at j_2 also need updating. A test should pin down that a selected tab position round-trips through "index tab symbol" and is read back by the fragment on resume.